Malformed JSON responses no longer get the dedicated "JSON response formatting error" failure (code 600). The project's JSON parsing has moved off Gson, and a bad payload now falls through to the generic failure handling. Such responses should again be reported clearly as formatting errors.

In UnifiedApi's run path, the onFailure block checks the thrown exception. When it is a JsonSyntaxException, it calls onRequestFailed with responseCode 600 and the formatting message. Response parsing now goes through kotlinx.serialization, probably via MultiUnpacker or the response models. That library throws SerializationException, not Gson's JsonSyntaxException. So the branch never matches, and the Gson import may also be what keeps a dependency around that we want to drop. I'm replacing both the import and the matched type with kotlinx.serialization.SerializationException, so the 600 path catches the new parser's errors.

SerializationException is the base class for the library's decoding failures, including missing fields and JsonDecodingException, so one branch covers them. I still need to check that nothing else in the file uses Gson types. A test should feed a malformed body and assert that onRequestFailed receives 600 with that message.